The drawer's test suite covers listing the signed-in user's chats and refreshing them on request, but nothing checks that creating a project from the drawer's create-project sheet reaches the server. We want a test showing that a project name typed into that sheet is trimmed and created on the server, that the caller is told the project was created, and that the sheet closes afterwards. Without it, a regression in the create flow, or in its check that the device is online, could ship unnoticed.

The existing tests in LeftSideVMTest stand up a dev server, point NetworkContext at its base URL and drive the drawer's VM through the event channel. The create-project path is a separate VM, LeftSideRenameVM, built on DefaultLeftSideRepository and DefaultLeftSideApi. It opens a sheet with openCreateProject, sends on confirm, and reports success through onProjectCreated. I also update the class comment to mention the sheet. The sheet checks for a network that reaches the internet before sending. Under Robolectric the default connectivity state probably does not report NET_CAPABILITY_INTERNET, so without setup the VM would likely stop before making a request and the test would hang in await.

To get past that check without changing production code, I use ShadowNetworkCapabilities to build capabilities with the internet capability and attach them to the active network through the ConnectivityManager shadow. I prefer this to adding a test-only switch to the VM, because it exercises the real check. It does assume the check reads capabilities of activeNetwork, and I should confirm that. If it asks for NET_CAPABILITY_VALIDATED as well, I will need to add that capability too.

The test passes " Trip " with spaces on both sides, so it also pins down trimming. It waits on a flag set by onProjectCreated rather than sleeping. It then asserts that the server's project map holds exactly one project named "Trip" and that the VM's uiState mode is null, meaning the sheet has closed. The test sets AppContextHolder.application and NetworkContext itself, the same way the other tests seem to, so it does not depend on the order the tests run in.